BackgroundFetchTask, a small multi-purpose Runnable, still has a branch that calls a screenshot helper from the Stripe Terminal SDK's bundled Sentry internals. That ties our code to a third party's private classes. The task should keep only its own order-fetch behaviour.

Right now the switch in BackgroundFetchTask's run has case 0, a fetch that returns on any exception. Case 1 casts first to PaymentHolder, pulls the OrderPollingService out of target, reads serviceFlags, and starts a new thread with a case-0 task carrying mail, name and storeName. The default branch casts its fields to View, Canvas, ILogger and CountDownLatch and hands them to ScreenshotUtils.b inside the com.stripe.stripeterminal.io.sentry packages. That is an internal, unclear entry point of someone else's crash reporter, and nothing in our app should depend on it. I am dropping that branch and its imports.

I could keep case 1 and just leave default empty. Instead I'm making the PaymentHolder path the default, so any non-zero id starts the fetch thread. Any caller that passed the old screenshot id would now hit unchecked casts to PaymentHolder, String and OrderPollingService and probably throw ClassCastException. I still need to search for constructors that use other ids. In the same pass, CalendarItemDecoration and BackgroundTask lose similar SDK-internal branches. A test should check that id 0 runs the fetch and that id 1 starts a thread for the polling service.